When the notification list returned by the server can't be parsed, the app still records a fresh "last pull" date. That makes the failed batch look fetched, so later pulls may skip those notifications. A failed parse should leave the last pull date unchanged.

Right now parseNotificationList catches any exception, logs it with CommonUtils.logException, and returns whatever list it has built so far, possibly empty or partial. In the response handler, saveLastPullDate(new Date()) runs before the parse. So a malformed response still moves the last pull date forward, and the failure is hidden from the caller. It probably means notifications between the old and new date are never requested again.

I'll rethrow from the parse's catch block as an IllegalStateException, keeping the log call. I'll also run the parse before saveLastPullDate, so an exception ends the handler before the date is written. Just moving the call wouldn't be enough, because the swallowed exception would still let a partial list through. Returning null instead would force null checks further down. I still need to check what the surrounding handler does with a thrown exception so it doesn't crash the app. A test should feed a bad JSON object and assert the stored last pull date is unchanged. A second test should feed valid data and assert the date is updated.